Reverse geocoding of the current location and address search in the location geocoder still go through the old API service with its generic success callback. The other location requests now use the app's shared request queue. These two should use that queue as well, with callbacks made for search and geocode replies. Callers should still get the same address and location results.

Right now LocationGeocoder builds a GeoCodeApi and passes it the app component's service along with an ApiRequest.Callback. That holds for both requestGeocode, which turns a Location into an address, and searchLocations, which turns an address string into a list of GeoLocation. The address search and geocode requests are moving to Volley-style requests on the shared request queue. Those requests deliver through SearchCallbacks.ResultListener, which has onResult and onError. So the geocoder has to hand GeoCodeApi the result of getRequestQueue() instead of getService(). Its anonymous callbacks have to implement ResultListener, and the success method is renamed to onResult. The bodies stay as they are. requestGeocode still treats only an OK status with a non-empty result list as success and does not cache an empty address. searchLocations still maps ActiveAddressResult items to GeoLocation. I keep the change small and don't wrap the old callback in an adapter, because the old ApiRequest path is going away.

GeoCodeApi's buildCoordinateRequest and search signatures have to accept the queue and the new listener. I still need to check that this is done where GeoCodeApi lives. The error overrides in these callbacks probably have to become onError(Exception), so I need to look at how errors reach the caller now. The request tests should pin down parsing. A reverse geocode reply gives the first formatted address, a REQUEST_DENIED reply keeps its status and error message, a reply that is not JSON fails, and a validator reply is named from its parts.